The widget tile tap handler and its neighbours type their callbacks as K5.Function0 and K5.Function3. These are unclear aliases that do not line up with the standard Kotlin function interfaces the rest of the code expects. Callbacks should use one consistent function type across the project, so they can be passed around without mismatches.

WidgetSelectCallback implements K5.Function0 and stores its onWidgetSelected handler as a K5.Function3. It is created by WidgetItemLambda, which remembers it through the composer and then casts it to K5.Function0 before handing it to WidgetItemViews.WidgetItem as onClick. Sibling classes such as DatePickerSyncAction, IntStateSetter and WidgetCategoryList also use the K5 types, and CounterAction refers to a separate functions.* namespace. I want to move all of them onto kotlin.jvm.functions.Function0/1/3. Keeping the K5 names and adding adapters would only spread the mismatch further.

For this class, the change covers the implemented interface, the field type and the constructor parameter. The invoke body and its Unit return stay as they are. WidgetItemLambda has to change along with it, in its field, its locals and the onClick cast, because otherwise that cast to K5.Function0 would fail. A test should build a WidgetSelectCallback, invoke it through kotlin.jvm.functions.Function0 and check that the Function3 receives the tile's type and size. WidgetItemViews.WidgetItem's own parameter type probably also needs a look.